When a job run writes a file destination to an Excel workbook whose file name holds characters that sheet names forbid, such as the brackets in "totals [2024].xlsx", the sheet is named after the raw file name and the write fails. Any destination file name the user picks should give a valid workbook, with the data readable from its first sheet.

Today sheetName takes the part of the file name after the last slash, drops the extension, falls back to "Sheet1" when that is blank, and cuts the result to 31 characters. It never checks which characters the name holds. Excel sheet names forbid characters such as brackets, and POI rejects them when the sheet is created. That is probably what breaks a destination like "totals [2024].xlsx". I could strip or escape the characters by hand here, but POI already knows its own rules, so I'll pass the base name through WorkbookUtil.createSafeSheetName with '_' as the replacement, then keep the existing take(31).

The blank fallback stays ahead of the cleanup, so an empty base name still becomes "Sheet1". The readers presumably find the sheet by index, not by name, but that still needs a check. The test should run a flow whose destination is "totals [2024].xlsx", open the written file with WorkbookFactory, and assert that the first sheet holds the sorted values in its data rows. The file name on disk must keep its brackets; only the sheet name changes.